ModuleListViewModel assigns LiveData values directly from coroutines that run on the default dispatcher. That assignment only works on the main thread. It crashes outside tests that force LiveData to run synchronously. The view model's state and creation-permission updates should be delivered safely from background coroutines.

In ModuleListViewModel, the creation-state check runs inside viewModelScope.launch(coroutineDispatcher.defaultDispatcher) and sets creationStateData.value. The module list collection also sets stateData.value. Setting LiveData.value off the main thread throws. Tests only passed because InstantTaskExecutorRule made LiveData treat every thread as main. The kit test is dropping that rule so it can exercise the real screens, and these writes would then fail. postValue is the usual way to write from a background thread. An alternative is withContext(main) around each write, but that needs a main dispatcher from coroutineDispatcher, which I would have to check. postValue keeps each change to one call.

One caveat: postValue is asynchronous, and if several posts land before the main thread drains them, only the last value is delivered. For the list that is fine, because each emission replaces the whole state and clears pendingDragItemId. Tests can no longer read the value right after triggering work. They need to wait or observe, and the kit test should check that the list state and creation state eventually arrive without a crash.